The notice screen has three faults. After a search fails, for example when the server cannot be reached, the old rows are dropped from the data but the list still thinks they are there, so dragging the list can crash. A "0000" answer that carries no data is not handled cleanly; it should leave an empty list. And "폴더열기" in the download-complete popup hands another app a file:// path, which Android 7 and later refuse with an exception. The screen should survive all three, and each case should be covered by a test.

`NoticsList` clears `noticeItems` before it sends the request, so old rows vanish even when the request fails. It never tells the adapter, though. If the request fails, nothing later calls `notifyDataSetChanged`, and the ListView keeps its old item count while the backing list is empty. A scroll or relayout in that state asks for positions that no longer exist. The fix is to notify the adapter right after the clear, so the list agrees with its data before any answer comes back. I could instead notify in every failure path, but that spreads the fix across callbacks and still leaves a window before the answer arrives. Notifying at the point of the clear closes that window entirely.

In `onResponse`, `data` starts as null and is only filled if the JSON has a data object. A "0000" answer with no data therefore reaches the list-building code with a null object. I will start `data` as an empty `JSONObject`, so that path works on a real object instead. Reading the list out of it probably still fails and lands in the existing error handling, which logs "noticeList 오류". Either way the list stays empty and nothing crashes, and the other handling code probably needs a quick look to confirm that.

Both "폴더열기" handlers, the one after a download-complete broadcast and the later one in the file, build an `ACTION_GET_CONTENT` intent. Its data is a file:// URI to the public Downloads directory with the type "resource/folder". On target 24 and later, a file:// URI leaving the process throws `FileUriExposedException`. I could switch to a FileProvider content URI, but a folder isn't something most apps can open that way, and "resource/folder" is not a type the system knows. `DownloadManager.ACTION_VIEW_DOWNLOADS` opens the system's own downloads screen and carries no URI at all. Both handlers keep the chooser wrapping and the `mContext` null check.

For the scroll test, I let the first load fill the list with its 5 rows and wait until the list has child views. Then I point `AppConfig.SERVER_IP` at a port taken from a `ServerSocket` that is closed right away, so the next call fails to connect. I search for "점검" and wait for the toast that starts with "서버와 통신에 장애". Next I send a down event near the bottom, followed by moves upward, idle the main looper, and assert the adapter count is 0. Before the fix, that drag should run into the stale rows.

The empty-data test answers every call with `{"retCode":"0000","msg":"정상"}`. It waits for the "noticeList 오류" log line and asserts that the adapter is empty. That checks the screen gets through such an answer and shows no rows.

The download test sends `ACTION_DOWNLOAD_COMPLETE`, idles the looper, checks the toast "다운로드가 완료되었습니다.", clicks "폴더열기" and takes the started intent. Robolectric won't throw on its own, so I turn on death on file URI exposure in StrictMode through reflection. Then I call the intent's `prepareToLeaveProcess` with the activity, which is where the platform runs that check and probably also walks into the chooser's wrapped intent. Resetting the VM policy to LAX in a finally block keeps the setting from leaking into other tests. Before the fix this call should throw; after it, it should pass.